The floor alignment view model still has its own way of moving a scan to another floor. It moves the scan as-is when the target floor is empty, and otherwise realigns it against the last scan already on that floor. This competes with the floor-change flow that now does the delete, align, refresh and result reporting. The view model should only provide alignment data, and every floor change should go through one path.

Today FloorAlignVModel lazily pulls in GaloisAlgorithmModel and ProjectDataModel through rsViewModels with storeByLazy. It uses them only for two functions. moveScanAfterFloorChange calls forceChangeFloor with the project model, the scan id, the origin and target floors as strings, and the scan's matrixArray. joinScanToFloor takes the last scan on the target floor that is not the scan itself and calls reAlign against it. If no such scan exists, it falls back to the move. Meanwhile the action classes (ReplaceScanAction, StitchScanAction, FloorChangeSuccessAction) already handle a floor change end to end. They do the sync delete or align, reload the project into the renderer, post ChangeFloorResult and switch floors after the scan update callback. So there are two places deciding how a scan changes floor, and only the actions report results and refresh rendering. Keeping both would also mean updating this copy whenever the algorithm API changes, which it is doing now with the floorLevel and incrementAlignSync renames.

I would drop both functions rather than port them. With them go the two lazy models and the rsViewModels import, which then has no user here. The grouping of aligned matrices by floorIndex stays untouched. I still need to search for callers of moveScanAfterFloorChange and joinScanToFloor and move them to the action flow, and check that nothing else in the class used algorithmModel or projectDataModel. A test should pin down that changing a scan to an empty floor and to a non-empty floor both end in a single ChangeFloorResult and a floor switch from the action path, and that the aligned-matrix map is unchanged.